Several local variables and parameters across the splash screen, recommendation and subscription code have meaningless or misspelled names, such as relativeLayout1, drawabe, proeprties, iciData, selectedItem2 and paramContentItem. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the splash activity, the block that applies the cached Applicationbg finds R.id.Mainlay into relativeLayout1 and wraps the bitmap in a BitmapDrawable called drawabe. It then hides splashscreenimageView1 and sets the drawable as the layout's background. The names say nothing about purpose, and one is misspelled. I'll call them splashLayout and backgroundDrawable. I'll keep everything else as it is: the setVisibility(8) call, the deprecated setBackgroundDrawable, and the empty catch. Changing any of those would be a behavioural edit and belongs in its own piece of work.

The same cleanup goes across the related classes. PromoLaunchRunnable and SubscriptionCallback2 get plain constructor parameter names. TabFragment's proeprties map becomes headers, since it feeds setHeaders. RecommendationView's jsonList actually holds Program objects, so it becomes programs. Its icon loader and request get clearer names, and selectedItem2 becomes subscriptionItem. Every variable is local, so nothing outside each method can depend on the old names. Tests can't tell a rename apart, so a clean compile plus the existing behaviour checks are enough. The splash background should still show when a cached image exists.